When the address form switches from one address to another, it currently wipes the zip code and municipality of the address shown before. Showing a different address should leave the earlier address's zip, municipality and zip/city exactly as they were. Otherwise, simply browsing between records silently corrupts data the user never edited.

When a new model is set, `unbindZipCityDropupBox` detaches the old `FXAddress` and then blanks the postal code and city controls. There are two ways this leaks into the old address. First, in the branch without a `ZipCity`, the editor text properties are unbound from `SyncProperties.sync(...)` wrappers around `zipProperty()` and `municipalityProperty()`. The binding was probably made against the raw properties, so that unbind probably matches nothing. If so, the binding stays, and `setText(null)` pushes null into the old address. Second, blanking the controls fires their listeners. Those listeners probably consult `this.model` and write derived zip and municipality values back into it. That would explain why the `ZipCity` branch also loses data.

I will unbind the editor text directly from `address.zipProperty()` and `address.municipalityProperty()`. In the else branch I will also unbind the combo box values from the synced `zipCityProperty()`, in case that binding exists too. While blanking, I will stash `this.model`, set the field to null, and restore it at the end. That mutes any listener that writes through the model, without having to remove and re-add listeners. A test should set a model that has a `ZipCity`, zip "1000" and municipality "Brussel", then set a fresh `FXAddress`, and assert that the first address still holds both values.